The product search presenter still treats its result stream as untyped: the results subject, the reducer and the event-to-result transformer all work with `Any`, so anything can be pushed in and quietly ignored by the reducer. It also reaches past the search and get-sex use cases straight into their repositories. The presenter should follow the shared, typed result contract the other presenters are moving to, and go through its use cases properly, so that mismatched types are caught at compile time.

Right now `ProductSearchPresenter` takes a `PublishSubject<Any>`. `stateReducer` is an `ObservableTransformer<Any, State>` and `eventsToResult` produces `Any`. The reducer publishes the upstream and splits it with `ofType`, and its own comment admits that results of any other type reach no branch. The search branch calls `searchUseCase.repository.search(action)` and the sex branch calls `getSexUseCase.repository.getSex(it)`. Both skip the use case's own entry point and tie the presenter to repository details.

The other presenters being reworked all take `PublishSubject<Result>` from `ru.obvirio.app.core.domain.model` and declare their transformers over `Result`. So the `Presenter` base probably expects that type now, and this class would stop compiling if left on `Any`. I'll import `Result` and retype the subject and both transformers. I'll keep the publish-and-`ofType` splitting as it is and only tighten the declared types. That only compiles if `SearchResult`, `GetSexResult` and the other result classes merged here implement `Result`, which I still need to check. Swapping the repository calls for `execute(action)` and `execute(it)` keeps the `switchMap`/`flatMap` structure and the `startWith` loading emissions. It assumes `execute` returns an `Observable` of the same result type, which I also need to confirm in the use cases.

In the reducer, the state copy passes `attributes = result.attrs`. The target parameter is probably named `attrs` now, so the named argument has to become `attrs` to match. A test should check that a search event emits `SearchResult.Loading` with the query and tab id before the use case's result. It should also check that the get-sex flow emits `GetSexResult.Loading` first, and that `result.attrs` ends up in the reduced state.